When the worker server works out which worker IDs are missing, it strips the newest worker-load IDs out of the stored missing-ID list itself. That changes or breaks shared state. The check should work on its own copy and leave the stored list untouched.

Right now the method reads missingIds from missingWorkerIds.get() and, if newestWorkerLoadIds is non-empty, calls removeAll on that same list. The list belongs to the reference, so removeAll mutates the shared missing-ID state as a side effect. Other readers of missingWorkerIds probably see IDs vanish that nobody explicitly cleared. If the held list is unmodifiable, such as one from Collections, removeAll throws instead. The same in-place edit can also race with concurrent readers.

Copying the list into a new ArrayList before removeAll fixes all three at the cost of one allocation. It only happens when the list is non-empty, and the list is likely small. I prefer the copy to changing how missingWorkerIds is stored, since other code may depend on that. A test should check that the held list is unchanged after the call, that an unmodifiable list no longer throws, and that the returned difference is still correct.